The booking use case is probably out of step with the shared services it depends on. It still asks the payments repository for a payment token, the business profile repository for the selected profile id, and the metrics recorder to track a booking failure, all under names those services likely no longer offer. It also builds booking locations through an older helper form. The booking code needs to build again and keep working against the current interfaces. Both the first booking and the retry path must send the same data as before, so riders can still book.

Two places in BookingUseCase assemble a ride request. The first passes pickup, drop-off, the message from MessageFlow, the payments repository's getPaymentToken(), the airport flag, and a business profile id when bookingRepository.isBusinessProfileSelected is true. The second builds BookRideUseCase with locations made by from(BookingLocationJson(), ...). When bookRide() does not return RequestResult.Success, it calls metricsRecorder.trackBookingFailure(). The surrounding code already uses the newer surface. BookingBlocksHandler checks paymentsRepository.payPalDeviceData, ConfirmPickupViewModel calls onBookingMarked and onBookingConfirmationShown, and BookRideUseCase calls onBookingError. So the simplest fix is to follow those names rather than add shims that bring back the old methods.

I plan to read the device data from payPalDeviceData in both places, take businessProfileRepository.profileId for the business case, and call BookingLocationJson().from(...) as a receiver-style conversion on pickUp and dropOff. I keep the null check that leaves dropOff null when there is no drop-off. I also swap the failure metric for onBookingFailed(). The local val is still called paymentToken even though it now holds device data. I leave the name alone, since renaming it adds no behaviour. payPalDeviceData may be null, which probably fits BookRideUseCase's nullable deviceData parameter. The blocked-user branch keyed on "user_blocked" stays as it is.

A test should pin down several things. The device data reaches the booking body on both paths. A profile id is sent only when a business profile is selected. A missing drop-off still yields a null drop-off. A non-success result records onBookingFailed once and still routes "user_blocked" to the blocked-user error.